The ApiCallback overrides in the list fragments and the order adapter give the trailing int parameter different names: "i" in some places, "position" in others. "position" is misleading, because the value is not a list position. Give it one clear, consistent name everywhere, with no change in behaviour.

In ShopTabFragment's loadData, the anonymous ApiCallback<VipResp> overrides onError and onResponse with a last parameter named "i". OrderListFragment does the same. OrderAdapter, inside its click handlers, calls the same parameter "position". There it sits next to real adapter positions, so a reader may think the callback hands back a row index. None of these bodies read the parameter. onError only forwards to handleError, and onResponse in ShopTabFragment only checks getData() and getList() for null before calling handleResponse.

I am renaming the parameter to "id" in every one of these overrides. Parameter names do not take part in override matching, so the signatures stay compatible with ApiCallback, and no call site changes. I keep the body logic as it is, including the early return when the data object or list is missing. I will still check ApiCallback's own declaration and any other callbacks in the project that may use the old names. No behavioural test is needed. Compiling is enough to confirm the overrides still bind.